When the home screen is recreated (for example on rotation) while one of the counter option dialogs is open, the dialog should not survive. Today a dialog can come back, or stay attached, on the new screen, so it can get in the way of counting. After recreation, no option dialog should be left behind, and tapping the counter should still count up straight away.

The home screen tests open a counter option dialog through the option helper, which taps btn_counter_customize and then the chosen option. Nothing yet covers what happens to that dialog when the activity is recreated. A dialog fragment is probably restored by the fragment manager on recreation, and its callbacks then point at the old screen. That would leave a stale dialog showing, or an invisible fragment still attached, over the counter. The production fix belongs in the home screen code and still needs a look there. It probably means dismissing the dialog, or not restoring it, when the screen is torn down. The other activity in the project is moving the same way: it keeps its references to restored fragments and releases its sound pool in onDestroy.

For the test, I need a way to recreate through the controller and then point home and shown at the new instance. Otherwise later taps and lookups would hit the destroyed activity, so it also needs an idle pass to let things settle. I recreate twice, first with the value dialog open and then with the limit dialog, to catch dialogs stacking up across recreations. The test should check three things: no fragment remains under the empty tag the dialogs probably use, the latest dialog is not showing, and a tap on cont_touch_overlay raises the shown value to "1". That last check proves the overlay is not blocked.